UI tests across the app fire taps by calling performClick on views directly, each in its own way. Taps should go through one shared path so every test simulates a user click consistently, and any fix to click simulation lands in one place, not dozens of tests.

Right now LhWaybillListTest calls performClick twice. Once on ivRightImage in the waybill list, to open NewListSearchActivity. Once on mConfirm after typing "SO-072" into mOrderNo. The sibling tests (StokerInboundTest, StokerDeliveryPadTest, IssuanceTest, ReceivingTest and others) do the same. A raw performClick fires the listener no matter what state the view is in, so each test carries its own idea of a tap. I want every one of those calls to go through AppRun.click in com.vellelia.cnooc.app. Anything the helper does, probably checks on the view or idling the looper, then applies everywhere, without copying code into each test base class such as CustomerTest, TallyTest and DepotTest.

In this file the edit is only the import and the two call sites. Text entry via setText stays as it is. So do the receiveResult hand-back, the waitFor conditions on tabs 2 and 0, and the check on the isCustomer request. I still need to confirm that AppRun.click keeps the same synchronous behaviour the following next(...) and receiveResult steps rely on. The test should go on pinning that the search returns exactly one order, SO-072, in tab 2 and empties tab 0.